Our Glide thumbnail loads wrap each request chain in an explicit cast to the raw RequestBuilder type before calling into(). The cast is noise, it drops the generic type, and it adds an import we don't need. Image loads should read as plain, typed Glide chains.

Here the preview position listener loads previewImageUrl into player.previewThumb with a disk cache strategy of ALL. It only does this when the URL is not null. The whole chain is wrapped in a cast to raw RequestBuilder, and into() is called on that cast. Glide.with(...).load(...).diskCacheStrategy(...) probably already returns a typed RequestBuilder, so the cast adds nothing. It also drops the type parameter and will probably cause raw-type warnings. I'll remove the cast and the RequestBuilder import, and keep the chain as is.

The same cast appears in the landscape content, source, watch list and episodes adapters around their placeholder chains. I'll remove those the same way so the style stays consistent. Behaviour should not change: same URL, same cache strategy, same target view, and the null guard stays. A test can check that a non-null URL still loads into previewThumb and that a null one starts no load.